The wheel picker bottom sheet can be dismissed with the back button or by touching outside it, but the caller's cancel callback never fires in those cases. The caller should be told about every cancellation, not only taps on the cancel button.

Right now WheelViewDialog ends its setup with setCancelable(true), and the comment says this later call wins, so back presses and outside touches dismiss the sheet. The caller's cancelClickListener, whose doCancel method is the callback, is probably only invoked from the cancel button's click handler. A system-driven cancel therefore closes the dialog silently. Any caller that resets state or hides something on cancel is left out of step.

I'll register an OnCancelListener on the dialog itself that calls cancelClickListener.doCancel() when the listener is non-null. Cancel fires for back and outside touches but not for a plain dismiss(), so confirm paths stay unaffected. I still need to check whether the cancel button calls cancel() rather than dismiss(); if it does, doCancel would run twice. A test should cover back-press and outside-touch cancellation reaching the callback, and a null listener not crashing.